Bit-rate bounds whose fraction has a leading zero do not round-trip. If I apply an ASI total bound of "12.05", it reads back as "12.500000", and a stored fraction of 50000 also shows as ".500000". The only workaround today is to always type six fraction digits. Any decimal the user types, such as "12.05" or "1.0", should be stored and shown with the same value, six digits after the point ("12.050000"). This should hold for every bit-rate readout: ASI, ASI2, tuner and DS3. Wrong bounds here quietly change the alarm limits the device enforces.

Each reader (the ASI block for device types 1211 and 1151, setASIBitRate, setTunerBitRate and setDS3BitRates) works the same way. It takes the integer part from offset 0 or 8. It takes the fraction from offset 4 or 12 and turns it into a string with String.valueOf. Then it passes that string to handleBitRate, which right-pads it with zeros to six places. The writer in the switch for case 1211 and the other-source cases does the opposite. It splits the bound on the dot and sends Integer.parseInt of each half. So "12.05" sends a fraction of 5, and the reader pads that to "500000". The comment in case 1211 admits this and asks for six-digit fractions.

There are two separate faults. On the write side, parsing the fraction as a plain integer drops leading zeros, so "05" and "5" become the same number. On the read side, String.valueOf also drops leading zeros: a stored 50000 becomes "50000", and right-padding then turns it into "500000". Both sides need to agree that the number on the wire is millionths.

For writing, I'll run each fraction string through handleBitRate before parsing. "05" becomes "050000", which is 50000, and "5" becomes "500000". For reading, I'll format the fraction with "%06d" rather than String.valueOf, so 50000 comes back as "050000". handleBitRate then has six digits and leaves them unchanged. I'm keeping handleBitRate as it is. Switching it to left-padding would break the write side, which really does need right-padding, and parsing the bound as a double would bring in floating-point rounding. Fractions that are already six digits give the same integer as before, so bounds that follow the old six-digit rule are stored exactly as they were.

Edge cases: "1.0" becomes "000000", which is 0, and reads back as "000000". "30.000000" and "2.000000" go through unchanged. handleBitRate keeps a fraction longer than six digits as it is, so it stays a larger number, as it did before. A stored value of a million or more also formats to more than six digits, the same as today. A bound with no dot still fails at index 1 of the split. I'm not changing that here, though it may deserve its own look.

Every write site needs the wrap: case 1211 at offsets 4 and 12, and the other-source cases at offsets 4, 12, 20 and 28. Every reader needs the "%06d" format, on both the total and error fractions in all four places. Otherwise one path would still read millionths as shortened digits. I'll rewrite the case 1211 comment to say the fraction is sent in millionths, with "12.5" and "12.05" as examples, and update the handleBitRate doc to give "05" becoming "050000".

The test should go through the real agent. It applies input info with a total ASI bound of "12.05", calls getData, and checks that the first entry of getAsiTotalBitRates in the bound bit-rate bean is "12.050000". Applying should return 0. The other bounds in the same call, "1.0", "30.000000" and "2.000000", should show that a zero fraction and six-digit fractions still apply without trouble.